When CityListActivity is recreated, for example after a rotation or after the process is restored, a second CityListFragment is stacked into the city list container on top of the one the system restored. The activity should show exactly one city list fragment, however many times it is created.

In onCreate, CityListActivity reads EXTRA_CITY_IDS and EXTRA_SOURCE from the intent. It then always begins a transaction that adds a new CityListFragment to R.id.container_city_list. The FragmentManager already restores any fragment that was in that container. So after recreation there are two instances, which means duplicate work and overlapping views.

I could guard on savedInstanceState being null. Instead I'll check whether supportFragmentManager.findFragmentById(R.id.container_city_list) returns null and only add the fragment if it does. That looks at what is actually in the container, and it matches the same guard being applied to the check-availability containers in the gallery activities. A restored fragment keeps its own arguments, so skipping the add loses nothing. A test should recreate the activity and check that the container holds exactly one CityListFragment.